On the home hub, the hero card's "Continue" button does nothing useful on the Anime and Manga pages. The Novel page already reopens the reader at the last chapter. On the Anime page, "Continue" should play the last watched episode. On the Manga page, it should open the last read chapter in the reader. Users expect to resume from the hero card on every page, not only on the Novel page.

Today the manga hub model follows the library flow. On each emission it fetches the last history entry with getLastMangaHistory and builds the HomeHubHero from mangaId and the related fields. It never keeps the chapter itself, so anything acting on "continue" has nothing to open. The Novel page exposes chapter ids on its analytics model and pushes the reader from an inline lambda. For Anime and Manga, the tab wires onContinue through HomeScreenActionLambda with indices 1 and 10, and those actions need the model to hold the target. So in the manga model I'll add two @Volatile properties with private setters, matching the episode pair on the base model. heroChapter is the Chapter resolved through ChapterRepository.getChapterById. originalHeroChapterId is the raw history chapterId, kept so a fallback still exists when the chapter row is gone.

Both values are set inside the collect, next to the hero, so they update on every library emission. They go back to null when there is no history. @Volatile matters because they are written from the IO collector and read from the click handler. A Robolectric test should seed history for an anime and a manga, tap Continue on each page, and assert the started intent targets PlayerActivity with the episode id and ReaderActivity with the chapter id.